Our view-binding classes resolve required child views through an in-house helper, ViewFinder.findViewByIdRecursive. We want them to use the standard AndroidX view-binding lookup instead, so the bindings behave like ordinary view-binding code and no longer rely on the custom utility. Lookup results and missing-view errors should stay the same.

Right now the paraphrase binding's bind method looks up word_paraphrase_info and word_paraphrase_type with ViewFinder.findViewByIdRecursive, casts each result to TextView, and breaks out of the missingId block on null. The same pattern repeats across many binding classes in several modules. The custom finder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, and keeping it means maintaining a private dependency. Rather than rewriting each bind method, I swap the import and each call. The ids, the casts, the null checks, the break-to-missingId flow and the order of lookups all stay as they are, so the id that gets reported for a missing view does not change.

One edge case is whether findChildViewById searches as deep as the recursive finder. For these flat layouts the children are probably direct descendants, but I still need to check that. Other binding classes that use ViewFinder need the same edit, and I need to confirm the viewbinding artifact is on each module's classpath. A test should bind each layout and check that both TextViews resolve, then remove a view and check that the exception names the first missing id.